The request encryption interceptor reads the original POST body through a custom buffer class, `ByteBuffer2`. We want it to read the body with OkHttp's own buffer instead, so the interceptor relies on the standard library and drops the extra helper.

Today the interceptor takes `request.body()` and writes it into a `ByteBuffer2` sink. It then reads it back with `readString()` and calls `getBytes()` to get the raw POST data for encryption. `RequestBody.writeTo` takes a `BufferedSink`, so `ByteBuffer2` probably has to implement or wrap that interface. That is extra code to maintain, when okio's `Buffer` already does the job and ships with OkHttp. I switch the import to `okio.Buffer` and read with `readUtf8()`.

One edge case: `getBytes()` with no argument uses the platform charset. This call stays as it is, and for non-UTF-8 bodies the result may not match the original bytes. Reading the buffer's bytes directly would avoid the round trip, but I keep the current string path so the behaviour stays close to what it is now.

Other places that use `ByteBuffer2` still need a look. A test should check that a UTF-8 form body comes out byte-identical before encryption.